The idle-mode backoff check in OneShotWorkRequest's builder compares the SDK level against the bare number 23. That hides which release the rule is tied to. The check should name the Marshmallow release explicitly, so the version gate reads clearly and is easy to audit, with behaviour unchanged.

In buildInstance, the builder throws an IllegalArgumentException with "Cannot set backoff criteria on an idle mode job" when three things hold together. Backoff criteria have been set, the SDK level is 23 or higher, and the work spec's constraints require device idle. The comment explains that older devices accept the combination, but the literal 23 makes a reader translate the number to a release on their own. Build.VERSION_CODES.M equals 23, so comparing against it with the same >= keeps the boundary exactly where it is. API 22 still builds the request, and 23 and up still throw. I am not adding a local constant or helper, because the platform already provides the name.

No other file needs to change. An existing test of this rule, if there is one, should still pass unchanged. It should pin both sides of the boundary: the throw at API 23, and a successful build below it with idle plus backoff.